The reflection code in PrinterManagerFabric that finds and calls the printer-manager and Bluetooth device-manager constructors is wordier than it needs to be. It copies interface classes into local variables, builds empty or one-use parameter-type and argument arrays, and casts through a throwaway Object local. This makes the construction contract harder to see at a glance. I want the code tightened so the required constructor signatures and the casts read directly. Behaviour must stay exactly the same: the same class checks, the same constructor lookups, the same logging and null returns on failure.

Right now getPrinterManagerConstructor loads the class by name and assigns IPrinterManager.class to a local runInterface. It checks isAssignableFrom against that local, then builds an empty Class<?>[] paramTypes and passes it to getConstructor. getDeviceManagerConstructor does the same with IBluetoothDevice and a two-element array of IBluetoothDeviceListener and Context. On the creation side, the code builds an Object[] params, calls newInstance with it, stores the result in an Object device and then casts that local. None of these locals is used a second time. They only spread the real contract across several lines. That contract is a public no-arg constructor for printer managers, and a public (listener, Context) constructor, in that order, for device managers.

Since getConstructor and newInstance are varargs, I can pass the types and arguments straight in. Calling getConstructor() with no arguments asks for the same no-argument constructor that an empty array did. newInstance() with nothing behaves like newInstance with an empty array. I'll check the isAssignableFrom test directly on the interface class literal, and cast the newInstance result in the assignment itself. I'm not touching the try/catch structure, the Logger.log calls, or the ClassNotFoundException logged when a class doesn't implement the interface. The existing comments stay too, because they describe the contract and the argument order, which still matter. One thing to keep in mind is that the listener and context are set on the printer manager only after construction. That ordering has to survive as is.

A test should pin down behaviour, not structure. Asking for a class that implements IPrinterManager with a public no-arg constructor gives an instance with the listener and context set. A class that doesn't implement the interface, or lacks the right constructor, gives null. For the device side, a class with a (IBluetoothDeviceListener, Context) constructor gets those exact objects, and a class with the parameters reversed yields null.